Callers of EventTracker.buildEventJson cannot pass nullable strings for most event fields. Values that may be null, such as optional IDs or names, have to be defaulted or force-unwrapped first. The function should accept nulls for those fields, so callers can pass them through directly and the event JSON is still built.

Right now every string parameter of buildEventJson is a non-null String defaulting to "". The body already uses cominghur?.let for at least the first one, so it is written as if nulls could arrive, yet the signature rejects them at compile time. That forces callers holding a String? to coerce it, which either hides a missing value behind "" or risks a crash from !!. Making cominghur through cominghur5, cominghur8 through cominghur10 and cominghur12 nullable matches what the body expects. I keep the existing "" defaults so current call sites still compile and behave as before.

I leave cominghur7 as a non-null String, and the Int and Long fields keep their -1 sentinels. I still need to check that each nullable field is guarded with ?.let or a null check in the body, so a null is skipped and never written as a JSON null or the text "null". A test should pin this: passing null for a field leaves that key out of the JSON, and passing "" keeps today's output.